The chat call listener's helper classes have generic names: VideoPublishResultCallback, AudioPublishResultCallback and UserJoinedIntervalAction. They say nothing about which screen they belong to. They should be renamed so they clearly belong to the chat call feature, with call behaviour kept exactly as it is.

In ClientEventListener, when the connection state becomes CONNECTED, the listener publishes tracks. For a video call it publishes the camera and microphone tracks through one callback class. Otherwise it publishes only the microphone through a second class. When a user joins for the first time, it subscribes an interval action to activity.interval. These helpers are named by what they do, not by who owns them. I want them scoped to ChatCallActivity, so they become ChatCallPublishCallback, ChatCallPublishCallbackAlt and ChatCallUserJoinedAction. "Alt" is a weak suffix, but it keeps the two publish callbacks distinct.

This is a rename only, so the arguments, the CONNECTED check, the isVideo branch and the isFirstJoin handling all stay the same. The classes are declared in other files, so those declarations need renaming, and any other references should be searched for and updated. There is no behaviour to test. A build check, plus a short call smoke test covering both the audio path and the video path, should show that publishing and the join timer still work.